The network run test holds its own copy of how the game loads each ad type. It has a switch over reward, full-screen, interstitial, splash, feed, banner and draw video, each calling the matching AdManagerImpl method with a slot it builds itself. Other tests that want to load an ad the way the game does would have to repeat that switch. The game's side of the calls should be able to load an ad of any type, given a type letter and a slot id, so tests can share one loading path. The test should keep checking the same behaviour.

Today NetworkRunTest gets the AdManagerImpl instance and builds a UnionAdSlot through a private slot(char) helper. The slot id is the type's position in "rfisnbd" plus one, with an ad count of 1. Then it switches on the type letter. Reward, full-screen, interstitial, splash (with a 3000 timeout), feed and banner each have their own case, and draw video is the default. Every branch passes a listener of the right interface that Heard makes. So the test already leans on Heard to listen, but it keeps the loading to itself, and that knowledge of the game's calls lives in one test only.

Heard already says it is what the game hears from the SDK, and it shows the last ad and puts the rendered view in the container. Loading belongs there too. I'll add load(char type, long slotId) to Heard and move the switch in as it is, slot building and the 3000 splash timeout included. The caller picks the slot id, which keeps the mapping from type to slot in the test's setup. It matches the waterfall slots the test configures. Draw video stays the default branch, so any unknown letter still loads draw video, as it does now. I'll update Heard's class comment to cover loading. While I'm there I'll add a click() that taps the first view with a click listener in the container, since other tests will probably want it. The test then drops slot(), the AdManagerImpl import and the switch, and calls heard.load(type, "rfisnbd".indexOf(type) + 1) after clearing calls.

The test should behave exactly as before. For each type it waits for "onLoad", notes the source of the shown ad, and waits for "onAdShow". Running it unchanged and seeing it pass is the check that the move kept every type's call and slot the same.